Every test that starts the game through the phone helper after the first one inherits the previous test's record stores: typed initials, best times, ghost runs and unlocked tracks. Tests therefore depend on the order they run in, and some have to work around leftovers, such as clearing an old name before typing a new one. Each test should start on empty record stores by default. Tests that check what survives a restart should still be able to restart on the same stores, as a real phone does. When a wait times out, the failure should say what the game was showing.

Today `Phone.start()` boots MicroEmulator headless with in-memory RMS on the first call. On later calls it only looks up the current MIDlet, so every record store written earlier in the run is still there. `startAtMainMenu()` waits until the menu is in mode 6 or at variant 1. Then it always presses FIRE and waits for page 1. If the game is already on the main menu when that wait ends, the FIRE press is wasted or, worse, picks a menu item.

A default of clean state fits most tests, so `start()` will empty the stores and a separate `startAgain()` will keep them. Once the emulator is running, `start()` deletes every store that `RecordStore.listRecordStores()` returns, then hands over to `startAgain()`. That method boots the emulator on the first call and otherwise just fetches the MIDlet. Before the first boot there is nothing to delete and the RMS may not be set up yet, so the deletion only runs after startup. `listRecordStores` can return null when there are no stores, and the loop has to allow for that. Deleting a store that is still open would probably throw. Each test ends with `destroyApp(false)`, but whether that closes every store still needs a look.

The splash-skipping moves into one shared helper that both `startAtMainMenu()` and a new `startAgainAtMainMenu()` call. It presses FIRE only if the menu is still in mode 6. For timeouts, `waitFor` will add a description of the current displayable and, when there is a menu, its mode, variant, `introducing`, `introTicks` and `exiting`.

Callers need updating. The persistence checks in MenuTest, and RaceTest's kept-record and unlocked-slot checks, must switch to `startAgainAtMainMenu()`. MenuTest's name-deletion test can no longer rely on a stored name: it should type its own initials, delete them, and find the saved initials empty. The tests should pin down that a fresh start has no leftover name, times or ghosts, and that a restart with `startAgain` keeps the best time, the ghost and the unlocked slots.